The Y position shown for an expansion joint's endpoints is wrong whenever the room's origin is not at zero vertically. The displayed Y1 and Y2 values should be measured relative to the room origin, consistent with how positions are set, so users can enter and read coordinates reliably.

Right now getPositionY1 and getPositionY2 compute y as -points[i].y - room.getOriginY(). The Y axis is flipped for display, so the intended value is the negated offset from the origin, -(points[i].y - originY). The current expression negates only the point coordinate and then subtracts the origin. That gives -y - originY where it should give -y + originY. With a zero origin the two agree, which probably explains why the bug goes unnoticed. With any nonzero origin the reported value is off by twice the origin.

The fix is to put parentheses around the subtraction before negating, in both getters. I'll leave the X getters alone. The Y setters also still need a look: reading a value and writing it back through setPositionY should return the point to the same place. A test should place a room with a nonzero originY, put a joint endpoint at a known absolute y, and check that the getter returns the origin-relative, sign-flipped value for both endpoints.